The find screen's list no longer builds against the current RecyclerView adapter library, because it still reaches the library's layout factory, bind listener, click listener and extension functions through short, unclear package paths. The fragment should use the library's readable locations for these, the same ones every other screen in the app moves to, so the project compiles again. The list must look and behave as before: same row layout, same title and image, same click-through to the web page.

Right now the fragment builds a `RecyclerViewAdapter<FindItem>` and registers three anonymous objects. The first, typed as `c_2`, returns `R.layout.item_find` for every position. The second, typed as `f<RecyclerViewHolder>`, sets the `findTitle` text and loads `picUrl` into `findImage`. The third, typed as `a_2<RecyclerViewHolder>`, opens `WebViewActivity` with the item's `url`. It also imports `a` and `b` from `com.wuhenzhizao.adapter.a`. I find these names unclear, and the library now exposes the same contracts as `LayoutFactory`, `ViewHolderBindListener` and `ClickListener` under an `interfaces` package, with the helpers under an `extension` package. The old paths are what break the build.

The fix is only in the imports and the three supertypes. The overridden member names (`a`, with the same parameters), `adapter.c(position)` and `holder.b_<T>()` stay as they are. Other Kotlin screens write these types fully qualified inline. Here the file already uses imports, so I keep that style and swap the import lines. The plain `com.wuhenzhizao.adapter.a` import stays. Since `RecyclerViewAdapter.a` is overloaded by argument type, I need to check that each object still picks the matching overload with the new interface types.

The other callers change in the same pass. Kotlin screens swap their inline qualified names, and Java screens switch to `AdapterExtensionsKt` and `AbsRecyclerViewAdapterKt`. Any leftover file on the old paths would probably still fail to compile, so a project-wide search for the old packages is worth doing. A check should cover three things: the fragment compiles, each row binds its title and image, and tapping a row opens the web view with that item's URL.